On the match-of-the-day screen, if the fetched list has matches but none of them is today, the user sees an empty section with no message. In that case the screen should show the same empty-state text it shows when no matches come back.

Right now, onPostExecute checks only whether matchesListItems1 is non-null and non-empty. If so, it makes LLYourTeams visible and hides TVYourTeam. It then loops over the matches and calls setDataForTheDay for those that fall on the current day, and each of those adds its own list view. When the list holds only matches on other days, nothing gets added. The container is visible but empty, and the empty-state text stays hidden, so the screen looks blank.

The simplest fix is to check LLYourTeams.getChildCount() after the loop and, if it is zero, switch back to the empty-state view. I could track a boolean inside the loop instead, but the child count reflects what actually ended up on screen. That covers any path where setDataForTheDay adds nothing. It does rely on LLYourTeams having no children before the loop, which still needs a look to confirm whether it is cleared or reused on refresh. The explanatory comment should also mention the no-match-today case. Tests should check three cases: a non-empty list with no match today shows TVYourTeam, one match today shows the list, and a null list still shows the empty text.